In CompanyImageActivity, the grid click handler onItemClick takes parameters named `i` and `l`. That makes the add-tile check and the preview intent hard to read. The parameters should get descriptive names so the logic is clearer, and behaviour must stay exactly the same.

Right now onItemClick(AdapterView<?>, View, int i, long l) compares `i` against gridListData.size(). If they match, the click is on the add tile, so it animates ll_popup and shows the camera/gallery popup. Any other position opens SeeGridActivity with `i` put under the "position" extra. The comments already talk about "position", but the code says `i`, so a reader has to map one to the other. The `long l` parameter is never used. I'm renaming them to `position` and `id` to match the AdapterView.OnItemClickListener convention.

This is a pure rename inside one method, so the logic stays as it is. The extra key stays "position", the equality check against gridListData.size() is unchanged, and the popup path is untouched. Nothing outside the method refers to parameter names, so no other code needs to change. A test only needs to confirm the existing behaviour: a click at index gridListData.size() opens the popup, and a click at a lower index launches the preview with that index as "position".